When a screen starts a GET fetch through NetworkController and the user leaves before it finishes, the screen has no way to call off its own pending request. The response still comes back and gets handled after the screen is gone. Each screen should be able to cancel just the fetch it started, so nothing is delivered for it.

Right now getCallToServer builds a JsonObjectRequest for a GET, logs the url, and hands it to AppController's addToRequestQueue under the tag "json_obj_req". It then returns void. The request object never leaves the method, so a caller can't reach it to cancel it. The only handle left is the shared tag. The POST path just above queues with that same tag, so cancelling by tag would probably also kill requests that belong to other screens.

The smallest fix is to return the queued JsonObjectRequest. A caller can keep it and call cancel() on it when the screen goes away, and Volley then delivers nothing for that request. Callers that ignore the result still compile unchanged. A per-call unique tag would also work, but it would mean changing the AppController queue call. A test should check that the returned object is the same instance that was queued, and that cancelling it before completion stops both the success and the error delivery.